Downloading an image through MediaDownloader's downloadImage is broken: the method refers to RxJava and Glide through short, unclear names (v, x, w, g, b_2 and calls like c, b, d, j) that do not match the libraries' public APIs. I want it written against the real RxJava 2 and Glide APIs, so it compiles and still downloads the image in the background and saves it.

Right now downloadImage wraps the Glide fetch in an RxJava source. It fetches the file by url with both sizes set to Integer.MIN_VALUE, emits it, subscribes on a background scheduler, observes on the Android main thread and passes the File to saveDownloadedFile. The imports (io.reactivex.c.g, v, w, x) and calls such as com.bumptech.glide.b_2.c(context).b(url).d(...) and io.reactivex.f.a_2.d() are odd short names whose meaning is unclear. They do not match the public API, so this code cannot be maintained and probably does not build against the real libraries. ShowImageActivity's saveImage and the subscribe helpers in BasePresenter and BaseModel have the same problem, so I'm fixing them together, though the helpers use RxJava 1 and the io scheduler.

The fix is to state the meaning directly. I use Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That call blocks, so subscribeOn(Schedulers.newThread()) keeps it off the main thread, the same scheduler saveImage uses. observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer finish the chain. The Consumer stays raw, so accept(Object) still casts to File and the behaviour does not change. The MIN_VALUE sizes stay as they are, since they ask Glide for the original size. The surrounding try and the error handling after accept still need a look. A test should check that a url produces a downloaded file, that saveDownloadedFile receives it on the main thread, and that the Glide call never runs on the main thread.